Two things in the media notification misbehave. After a pause, pressing its play button starts the track over instead of continuing from where it stopped. Tapping the notification itself does not bring up the app's home screen. Both should work as a listener expects.

In MediaService's message handler, when status is MEDIA_PAUSE, the click flips status to MEDIA_PLAY and refreshes the notification. It then calls goToPlay(), which probably prepares and starts the track over rather than resuming it. The paused position is therefore lost. The fix is to call the resume path instead, goToResumePaly(); the name is odd, but I keep it as it is. Separately, the notification's content intent targets MediaService.class but is wrapped with PendingIntent.getActivity. A service is not an activity, so tapping the notification cannot open anything. I point it at MainActivity and keep FLAG_ACTIVITY_SINGLE_TOP, so an instance already at the top of the stack is reused. That needs the MainActivity import.

The test should read the notification's contentIntent and assert that its saved intent's component is MainActivity. It should also record the player position at pause, send MEDIA_CLICK, and assert that playback resumes at a position no earlier than the one recorded.